Toast durations and view visibility are passed as bare integers (0 for toast length, 0 and 8 for visibility) across the app, and readers have to remember what those numbers mean. The wanted outcome is that each of these calls states its intent by name, with no change to how toasts or views behave.

In this file two calls use raw numbers. The reward-granted toast in the BrivoLixActivity branch passes 0 as its duration, and the profile bottom sheet hides changePassword for "GmailLogin" accounts with setVisibility(8). Elsewhere the same habit shows up in the click handler, the bookmark callbacks, the ad load callback and several activities. One spot even carries a comment explaining that 0 is the short toast length. The fix is to use Toast.LENGTH_SHORT and View.GONE. Their values are 0 and 8, so nothing changes at runtime. That also makes the explanatory comment unnecessary, so I drop it.

I do this as a sweep over all affected files, not piecemeal, so no bare literal stays behind. View is probably already imported where setVisibility is called, but I still need to check each file's imports. A test adds little beyond checking that the code compiles and that the reward toast and the Gmail-account hiding still behave as before.